The provider factories still guard module results with the in-house null checks, `inject.ProvisionChecks` here and `sp.ProvisionCheck` elsewhere. They should use the null check Dagger applies to `@Provides` results. Generated-style factories then behave uniformly, and the custom helpers can eventually be dropped.

Today `LeaderboardMainViewModelProviders.provideViewModel` calls `LeaderboardMainModule.providesViewModel` and passes the result to `ProvisionChecks.requireProvided` before returning it. Sibling factories do the same thing: some through `inject.ProvisionChecks`, some, like the Api1 factories, through `sp.ProvisionCheck`. Two helpers doing one job across the project is the real problem. I'm switching every call site to `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose, rather than unifying on one of the in-house helpers. Exactly how `checkNotNullFromProvides` fails on null, including the exception type and message, still needs a look against `requireProvided`. Callers that catch it may care.

In this file the change is just the import and the single call. The same swap goes through every other provider file, along with the doc comments that name the old helper. Where a file uses `ui.Clock`, it moves to `SnsClock`, and its module signature has to match. A test should pin down that the provider returns the module's non-null model unchanged and throws when the module yields null.